After a verification code or voice code is requested successfully, the view gets its bank code from the response's generic result field, and only comments explain that. The view matches supported cards by that bank code. The presenter should pass the event's real bank code so the value is clear and correct.

Right now two success handlers in PayPresenter call onVerifyCodeSent and onWithdrawDone with event.requestNo and event.result. Comments are all that say "result" stands for the bankCode argument. The view treats the second argument as a bank code and looks for the first supported card with that code. So the presenter depends on an unstated rule that result carries the bank code. That breaks quietly if the response ever puts something else there.

I plan to read event.bankCode in both handlers and drop the comments that explain the mapping. I prefer this to keeping result and renaming the view parameter, because the view contract already says bank code. I still need to confirm that the event type actually fills in bankCode from the response. If it comes back null, the view will probably find no matching card.

The activity is also moving to the renamed presenter methods and callbacks (register/unregister, onVerifyCodeSent, setLoading), so those have to line up. A test should check three things. A successful event passes requestNo and the bank code to both callbacks. A failure only shows event.message. Loading is cleared in every case.